The editable text field used across the settings screens, the new-file form and the search panel has a class name that says nothing about what it is. Its "password mode" property is misnamed too. That property really holds the full TextField constraint handed to the phone's text box, and several screens set it to NUMERIC, which reads like a bug. I want the class and that property renamed so they say what they do. Behaviour must not change: password fields still mask, numeric fields still take digits, and every field still opens the phone's text box.

Today TextItem2 is the only editable field type. Its passwordMode int goes straight into InputTextBox as the TextBox constraints. When drawing, the field compares that value to the bare literal 65536 to decide whether to mask. ReaderSettings sets passwordMode to TextField.NUMERIC on the padding and backlight fields. GeneralSettings sets it to PASSWORD. SettingsScreen passes NUMERIC through the three-argument constructor for the padding, slip-menu and scroll fields. So the name describes one special case of a general constraint value. The "2" suffix says nothing, and SearchScreen2 has the same problem.

I'm renaming the class to InputField and the property to constraints, and the draw check now compares against TextField.PASSWORD instead of 65536. That needs the TextField import, and the icon field can use the imported Image directly. I considered splitting the field into a boolean password flag plus a separate constraint. I'm not doing that, because InputTextBox hands the value to the system TextBox unchanged, so one constraint field is the honest model. The comparison stays an exact equality. Only exactly PASSWORD masks, as before, and I'm not widening that here. While I'm at it, SearchScreen2 becomes SearchPanel, since it is a bottom-anchored panel and not a screen.

The rename has to reach every user. In SettingsScreen that means the profile name, padding, slip-menu, scroll and colour fields. It also means the throwaway instantiations in the constructor, which still call the NUMERIC and no-argument constructors. Beyond that: GeneralSettings' password and sensitivity fields, ReaderSettings' level, auto-shutdown and padding fields, NewFileForm's name field, the instanceof check in BaseScreen.activate, and InputTextBox's constructor, field and javadoc. Anything that constructs SearchScreen2 probably needs a look too. Comments that mention passwordMode should be updated so they stay accurate.

The tests should cover behaviour, not just compilation. The SettingsTest type helper takes the new type. Typing into a NUMERIC field through the emulator should still store the digits. The password field should still draw masked text. Activating a field should still put up an InputTextBox built with the field's constraints.